The scale broadcast receiver and many model and state classes call their null checks and equality checks through the helper `ua.j_2`, with the calls `e` and `a`. Nobody reading the code can tell what these calls do without looking up the helper. I want every one of these call sites to use the standard Kotlin runtime intrinsics by their real names, so the intent is clear on sight. Behaviour must stay exactly as it is: the same parameter names in the messages and the same equality results.

In the broadcast receiver, both branches of the switch run a null guard on `context` and `intent`, which have to be the receiver's arguments, before they read the action. The discovery branch guards the built `discoveryMsg` under the label "message". The unpair branch compares `changedAddr` with `prefAddrSafe` to decide whether to clear the preferred scale. All of these go through `ua.j_2.e` and `ua.j_2.a`. From how they are used, `e(value, name)` looks like a non-null parameter check and `a(x, y)` like a null-tolerant equals. I should still confirm that against the helper's body before I swap anything.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Adding a nicer local wrapper would only rename the mystery. This file already uses fully qualified names such as `kotlinx.coroutines.CoroutineScope`, so I will qualify the calls here rather than add an import. In classes that import `ua.j_2`, I will switch the import to `Intrinsics`. The label strings have to stay the same.

One edge case is overload resolution. `areEqual` has primitive overloads, so where a boxed value such as `weightKg` in `ScaleReading` is compared, I will cast to `Object` to keep the object comparison. I will also watch the address compare when either side is null. The same swap is needed across the pickup state classes, the form state, the QR metadata, the nav finder, the view helper and further files. A test should show that a null `intent` still throws and names "intent", and that the unpair path still runs only when the addresses match, including when both are null.